Constructing a DatabaseSQLError fails with a NullPointerException when the connection id is null or the SQLException carries no message. The error object that should report the database failure never gets built, so the original problem is hidden behind an unrelated crash. Both values should be kept in the error's parameters as null entries instead. DatabaseConnectionError should stop rejecting a null connection id in the same way.

DatabaseSQLError builds its parameter map from a stream of two entries, "connectionId" and "error" (the SQLException's message), and gathers them with Collectors.toMap. That collector throws a NullPointerException on any null value. The existing comment even says both values must be non-null. A plain `new SQLException()` has a null message, and a caller may well pass a null connectionId, so the constructor blows up. I'll keep the stream but collect with the three-argument form: a HashMap supplier, an accumulator that calls map.put, and HashMap::putAll as the combiner. HashMap accepts null values. This is a smaller change than rebuilding the map by hand. I'll update the comment to say nulls are kept, and swap the Map and Collectors imports for HashMap. The detail text is untouched, since MessageFormat already copes with a null connectionId and formats e through its toString.

DatabaseConnectionError uses the same pattern. Its message already falls back to "Unable to connect to database", but a null connectionId still fails, so it gets the same collector. The test should pin down both cases. A DatabaseSQLError built from null and `new SQLException()` should yield a map with both keys mapped to null, and its detail should end in "[null] : java.sql.SQLException". A DatabaseConnectionError with a null id should carry a null connectionId along with the fallback message.